The two console-only direct actions, casAdminStats and restoreSuperUser, open for any browser that sends the console's cookie, even one that has never logged in. They should run only when that cookie is present and a user is logged in. Otherwise the caller should get the login page, and the admin account's state should stay unchanged.

Today isUserLoggedIn in DirectAction reads the ALLOW_COOKIE value from the request and returns true whenever it trims to DIRECT_ACTION_ALLOWED. Despite its name, it never checks whether anyone is logged in. I'll keep the cookie test and also require a session with an active user: cast existingSession() to CVSession and check that it is non-null and that activeUser() is non-null. I use existingSession() rather than session() because session() would probably create a fresh session for a cookie-only request, and I only want to look at what is already there. The activeUser() check covers a session that exists but has nobody logged in, for example one left after the login page was shown.

In the directActions test I'll open a new browser and send only the cookie header. I'll assert that casAdminStats shows "Log in" and not "Application statistics". I'll also call restoreSuperUser and check that admin's ACTIVE is still 'L'. The existing logged-in path then still has to work.